The step fragment's progress timer still uses the old, unreadable utility names: a class called c_2, a callback interface c_2.a, and start and stop methods b() and c(). The timer utility now has descriptive names, and other fragments already use them. This fragment needs to use the same names so it compiles against the renamed utility, reads clearly, and matches the rest of the video fragments. Timer behaviour must not change.

Right now startProgressTimer builds a c_2 with a 100 ms period and an anonymous c_2.a whose process() checks binding.renvaTro.u(). The code around it notes that each tick adds 100 ms of play time, but only while u() returns true. The fragment starts the timer with b() and, in the teardown path after saving progress and calling binding.renvaTro.B(), stops it with c(). The timer utility has been renamed, so these references no longer match its public names. The neighbouring fragments already construct PeriodicTimer with PeriodicTimer.Processor.

This is a rename only. The period, the tick body and the moments when the timer starts and stops all stay the same. I swap the import to com.callera.cutils.util.PeriodicTimer, retype the progressTimer field, implement PeriodicTimer.Processor as an interface with no constructor call, and call start() and stop(). The other fragments show Processor is an interface: one of them is dropping the parentheses on it, and another is switching from a Callback name to Processor. I'll follow that. The renvatro and ivplayer imports with unclear names, such as d_2 and b_2, are outside this task and I'm leaving them alone.

The nullable field still lets stop() be skipped safely when the timer never started. Any other user of the old names elsewhere in the project still needs a check, since a missed one breaks the build. The compiler will catch most of that. A behavioural test, if I write one, should confirm that play time grows in 100 ms steps only while u() is true, and that nothing grows after the fragment stops the timer.